When a logged-in user opens the edit-account screen from Manage Account (by tapping the email field), the edit screen does not know which challenge questions the user has already chosen. It has to show or keep their current choices and not start blank. Manage Account should find out the user's existing challenge questions and pass their ids along when it opens the edit screen, so users don't lose or re-enter their security questions.

Right now `ManageAccountActivity` creates an empty `selectedQuestionIds` list in onCreate and gets a `VolleyRequestManager`, but nothing fills that list. The `edit_email_edittext` case in the click handler builds an Intent for `EditAccountActivity` with no extras, so the edit screen gets no information about the user's questions. The backend returns the user's own challenge questions marked "select". So when the session is logged in, I'll POST to the getChallengeQuestions endpoint with the user's id as tokenID, using the existing `ApiRequest` and XML adapter. I'll override getBody to send a `ChallengeQuestionsRequestBody`. The response maps to `GetUserChallengeQuestionsResponseModel`. The intent then carries `selectedQuestionIds` as a string array list under "QUESTION_NUMBERS".

Other code has to change too. `challengeQuestionsListener` has to add the ids of the selected questions to `selectedQuestionIds`, and it probably should clear the list first. `errorListener` must exist, and `EditAccountActivity` has to read the "QUESTION_NUMBERS" extra. The list is a raw `ArrayList`, so it probably needs to become `ArrayList<String>` for putStringArrayListExtra. One edge case: the user can tap before the response arrives, and then the extra is empty. The edit screen must handle that. A test should check that only questions marked "select" end up in the extra. It should also check that no request is sent when the user is not logged in.